Returning to an event screen from one of its tiles (for example Agenda) duplicates the slider images. After going back, the event's image pager holds more pages than the event has slider images. Each slider image should appear exactly once, however often the screen is rebuilt.

In SingleEventFragment, the block that parses realm_data.getSlider() into a JSONArray adds one GalleryItem per entry to list_gallery. It never empties that list first. list_gallery probably outlives the fragment's view, since it seems to be a field. So when the view is recreated after back navigation from AgendaTabFragment, the same images get appended a second time, and the viewPager_event adapter reports a doubled count. The cleanest fix is to clear list_gallery right before the loop that fills it. Rebuilding it from the parsed array each time makes the result idempotent. Clearing inside the parse block also means an unparseable slider string leaves the previous list as it is, because the exception skips the clear. Whether that is the right outcome still needs a look.

The test should use an event with one slider image. It should assert that the pager count is 1 at first. Then it should tap the first tile in the recyclerview, wait until AgendaTabFragment is shown, press back, wait until SingleEventFragment is shown again, and assert that the count is still 1.